A cook can send a balance refund to any phone number typed into the refund screen. If no buyer has registered that number, the money should not leave the cook's balance or land in an account nobody holds. The transfer should be refused with a clear "not registered" message.

Today the refund-to-a-typed-phone path in BalRefund accepts whatever is typed into uphone, shows the confirm dialog, and on confirmation moves the amount from mon. Nothing probably checks whether a buyer actually holds that phone. So a mistyped number likely debits the cook and credits a balance that no one can reach. The fix belongs where the refund is applied. It has to check for a registered buyer before any balance moves, and it has to report the failure back so the app can tip "<phone> 还未注册". A check only on the client would leave the server free to move the money anyway. The real refusal and rollback probably need a look in the server and API code as well.

The test should type an unknown number such as 13500009999 and confirm. It should then wait for the exact tip "13500009999 还未注册". It should also assert that the cook's balance is unchanged at cook0 - 2 and that the unknown phone still has a balance of 0. After that, the same screen should retype the registered 13911151001 and go on. That shows a refused attempt leaves the form usable and the normal refund still works.